The home screen's request that sends device details to the server fills "devicemodel" with an Android version code name. It finds that name by indexing VERSION_CODES' public fields with SDK_INT. This depends on field order and array length. On some devices or newer OS releases it can crash the screen or send the wrong name. It should report the name that really matches the running SDK level, and fall back to an empty value rather than fail.

Right now the request builder calls Build.VERSION_CODES.class.getFields() and takes the element at index Build.VERSION.SDK_INT, using that field's name as "devicemodel". Reflection does not promise any order for getFields(). The array also holds constants that don't map one-to-one to API levels, such as CUR_DEVELOPMENT. So the index can point at an unrelated field. If SDK_INT is at or past the array length, it throws ArrayIndexOutOfBoundsException inside the request setup. The existing comment already admits both risks.

I'll pull the lookup into a small private static helper. It walks every public field and keeps only those of type int, since any field that isn't an int would make getInt throw or mislead. It returns the name of the first one whose value equals SDK_INT. If getInt throws IllegalAccessException, I skip that field. If nothing matches, which can happen on a platform newer than the class constants, I return an empty string so the request still goes out. An alias constant could share a value, and then "first match" depends on reflection order. That's an accepted ambiguity, but it's far better than blind indexing. I'll update the comment to describe the value-match behaviour. I'm not touching "osversion"; it still sends the number. A test should check that the helper returns the constant whose value equals the current SDK_INT, and "" when none matches, with no exception either way.